The pager content still routes through the old generic discover renderer and bottom-sheet helper. Discover list entries should render as proper app list rows, and the install case should open the full app detail screen instead of a sheet, so users get a consistent detail view when they open an app.

PagerContent switches on its case. In the discover branch it builds a remembered ItemAction click handler for the appItem and hands it to DiscoverItems.render. In the default branch it takes the InstallViewModel from this.first and passes it, a remembered L1.k_2 callback built from navHostState, and function1 to Sheet.show. I want the discover branch to call the AppListRow composable from the discover package's DiscoverItems, keeping the same arguments and the flag value 8. I want the install branch to call AppDetailScreens.AppDetailScreen from h4 with the view model, the callback and function1, keeping the trailing 0. That means swapping the two imports.

The new screen takes typed callbacks, r3.a_2 and r3.c_2, not Function0 and Function1, so I cast the remembered value and function1 to those types. I should check that L1.k_2 really implements r3.a_2, and that whatever supplies function1 implements r3.c_2, or the casts fail at runtime. The remember and f0 caching stays as it is. A test should open an app from the discover pager and from the install path, and confirm that the row renders and the detail screen opens.